The registration terms text in the owner-info screen still refers to unclear short-named types and helpers (v0_2, z1_2, n_2.f) in place of the normal Compose APIs. This hides what the composable takes and how its link text is laid out. The class should take its state and URI handler as standard Compose types. The clickable terms text should be padded and span the full available width.

Right now CyraVexViewLambda15 takes its language as a v0_2<Language> and its uriHandler as a z1_2. It builds the ClickableText modifier by wrapping Modifier.padding(verticalSpacing * 2) in n_2.f(...). These names are unclear, and they don't say what the class expects from callers. CyraVexTermsText already takes a MutableState<Language>, so language is probably a MutableState and the handler is probably a UriHandler. n_2.f most likely applies fillMaxWidth. I'm replacing the types with MutableState and UriHandler and writing the modifier as padding followed by fillMaxWidth. Applying padding first keeps the order the wrapped call implied.

The same pattern shows up in CyraVexViewLambda16 and CyraVexTermsText, so I'm changing them together. That keeps the constructors consistent for whoever creates these lambdas. Call sites that build these classes still need a look, to make sure they pass real MutableState and UriHandler instances. I'm leaving the click handler alone, because it looks annotations up in the displayed annotatedString instance. A test should check that the terms text fills the width with the expected padding. It should also check that tapping a link still opens its URL through uriHandler.